In the element table widget, the killed flag and the Easting/Northing coordinates that this code path picks up can come from the wrong columns. This probably happens when the query result's column order differs from the widget's table. The values should always come from the table's actual "Killed", "Easting" and "Northing" columns, whatever the query returned.

This code builds `coordTable` from `extractTableDataUsingQuery` using `m_tableName` and a SQL string. It calls `createMapID` on it, then looks up the "Killed", "Easting" and "Northing" column positions on `coordTable`. The loop that follows walks over `m_table.column_count()`, so it works in `m_table`'s column space. The indices probably get applied to `m_table` columns or rows inside that work. A query result has no promise of the same column order or the same set of columns as `m_table`. An index found in one table then points at an unrelated column in the other.

The fix is to resolve all three indices on `m_table`, so they match the structure the loop uses. Changing the loop to walk `coordTable` instead would be the wrong direction, because the rest of the method is built around `m_table`. I still need to check each later use of these three indices. If any of them reads straight from `coordTable` rows, it needs `coordTable`'s own index instead.

Edge case: if `m_table` lacks one of these columns, the lookup probably returns a sentinel value. Its guards need checking. A test should give the query result a different column order from `m_table` and confirm that the killed flags and coordinates come out right.